In the projects list, a project that has sub-projects gives no visible, usable way to reach them. A row's "Sub-projects" control should show with real width and its label, and tapping it should open that project's next level, listing its children. This matters because sub-projects are often created elsewhere, such as through the server or by another user. Users must be able to find and open them after relaunching the app, not only right after creating them.

The existing end-to-end test signs up, creates a top-level project, and checks that the project list takes up a fair share of its parent. It also checks that the first row fits inside the list. Nothing covers drilling down. I want the test to take the new project's id from the local DB via getAllProjectsByParentId(0), matching on the name. It then posts a level-2 project named Gutter to Task/CreateNewProject with that parentProjectId, which mimics a sub-project made somewhere other than this device. A relaunch forces the app to pull fresh data instead of trusting in-memory state. The test then opens Projects and waits for the row by name.

The row's layout_status view is the "Sub-projects" button. The assertion should be strict: it must be shown, have nonzero width, and contain the "Sub-projects" text under it. That catches a button that exists but is collapsed or squeezed to zero width, which is probably the same kind of cramped-row layout problem I'm also guarding against for the task priority button. Clicking it must bring up Gutter, and I wait for that text with a timeout because the next level loads asynchronously. Because of the lookup and the network call, the method now has to declare throws Exception. The row and button layout code still need a look so that these checks pass for real.